In the product detail tests, one test (`guestAddsToCartWithoutThePromotionCheck`) and another (`addToCartLeavesOneFooter`) do the same setup. Each opens PRD0002 as a guest, picks the first option, taps the cart button and waits for the badge to read "1". The second test then only adds footer checks on top. This duplication slows the suite and splits one scenario across two places. The footer expectations should live in the guest add-to-cart test itself, so a single test covers the whole flow: the badge updates, exactly one visible buy button remains, and no cart row is still shown.

Right now `guestAddsToCartWithoutThePromotionCheck` waits until the cart badge reads "1" and then ends. Further down the class, `addToCartLeavesOneFooter` repeats the same steps: `waitLoaded(openDetail("PRD0002"))`, `chooseOption(pdp, 0)`, a click on `rl_buy_cart_layout`, and the same badge await. It then runs `ScreenTestSupport.layout(pdp)` and walks the decor view. It counts the views with id `rl_button_buy_layout` that `shown` reports visible and expects exactly 1. It also asserts that every `rl_buy_cart_layout` view is hidden. The two tests differ only in those trailing assertions, so the activity launch and network-backed load happen twice for no added coverage.

I am moving the footer assertions into the guest test after the badge await and deleting the separate test. I considered keeping both tests and pulling the shared setup into a helper. I decided against it because the second test has no setup of its own and checks nothing the guest flow cannot check directly. Its doc comment also carries over cleanly onto the merged test. The layout pass must stay before the view scan, because visibility via `shown` probably depends on measured layout after the footer swaps.

Collecting views by id through `viewsWithId`, rather than `findViewById`, is deliberate. If the footer gets inflated twice, a duplicate buy or cart row would still be caught. That is why the test counts exactly one visible buy button instead of just finding one. No other file needs to change, since the imports and helpers used by the merged test are already in the class.